The layout scale fields on SlidingPaneLayout.iF have unreadable single-character names (ȃ, Ą, ą, and others). Every view that positions or sizes itself from them is hard to read and easy to get wrong. Readable names are wanted for these fields, used throughout, with no change in behaviour.

ExitScreenView sets sprite22's left and top from iF.ȃ in its constructor. In onMeasure it fixes its size at 770 by 500 times iF.Ą and iF.ą. The other views read the same fields, and ScoreView also reads iF.ċ.density and iF.Ć/iF.ć. From that use, Ą scales x, ą scales y, ȃ is a general size scale also used for text size, ċ holds display metrics, and Ć/ć are the screen dimensions. So I'm renaming them to scaleX, scaleY, sizeScale, displayMetrics, screenWidth and screenHeight.

The rename goes field by field, and every reader has to be updated at the same time or the build breaks. That includes views I haven't opened yet, so the whole project needs a search. I'm keeping ExitScreenView's use of sizeScale for the top offset as it is, not switching it to scaleY, so that positions don't change. Comments that still mention Ą, ą or ȃ, as in ScoreView and ReviewDialogView, need a look too. A test should check that measured sizes and sprite positions come out the same as before.